EntryProvider2 and its sibling factories implement an interface called fpA, which exposes a read() method. This keeps them out of Dagger's Factory contract, whose method is get(). They should plug straight into dagger.internal.Factory so the graph and callers see standard provider types rather than an unclear custom interface.

EntryProvider2 implements fpA and overrides read(). Each call bumps the static counters index and factoryIndex, then builds a new AcceptFetcher from an item taken from the injected Provider<ReadItem>. The only thing tying it to the rest of the graph is fpA, whose name says nothing about its role. Its contract is the same as a provider's. So I'll have the class implement dagger.internal.Factory and rename read() to get(), keeping the body unchanged. I'll also update the class doc so it refers to get(). I'd rather move to Factory than keep fpA and add a get() that delegates to read(), because two entry points for one behaviour invite drift.

The same move applies to ReaderProvider, ChatViewStateFactory, AnalyticsListenerProvider, DefaultProvider2 and the other fpA implementers. Those that import app.delivery.fpA can drop that now-unused import. Any caller that still invokes read() on these classes needs a look and has to switch to get(). A test should check that get() still returns a fresh AcceptFetcher on every call and pulls from the provider each time.